The Redgate compare configuration extension now lives in the compare module's own package, and its SQL Server and MySQL accessors use camel-cased names. The request factory still points at the old location and old accessor names, so it no longer compiles. It needs to follow the move.

RGCompareRequestFactory imports RedgateCompareConfigurationExtension from org.flywaydb.comparison.core.config. When no filter file is given, it falls back to a per-engine filter file. For Oracle it calls compareConfig.getOracle().getFilterFile(). For SQL Server it calls getSqlserver().getFilterFile(). The extension is being relocated to org.flywaydb.compare.rg, and its accessors are renamed to getSqlServer and getMySql. So both the import and the SQL Server call break.

The fix is to point the import at the new package and call getSqlServer(). The Oracle branch and the Filter.scpf versus filter.rgf default stay as they are. The same import swap applies across the other rg compare classes. RGCompareOptionUtils also needs getSqlServer and getMySql. I considered keeping the old lowercase getters as deprecated aliases, but a clean rename keeps the API consistent.

One edge case: SqlServerOptionsModel's filterFile starts as null and is stored unchecked. An unset value then passes into the default-file logic as before. A test should pin that an explicit filter file wins, that the SQL Server config's filter file is used when none is passed, and that null still falls through to the default.